The blur editing screen is hard to read because many of its names describe something other than what they hold. A bitmap called a mask is really the scratch target where two layers are merged. The shape renderer is called a brush factory. In the touch handler, the matrix translation values are named as scales. A few other parameters and locals also carry leftover or misspelled names. I want these names to match what the code does, with no change in behaviour, so the next person can follow the blur, merge and touch-mapping logic without misreading it.

In the blur activity, `mergeLayers` frees a field called `maskBitmap`, creates it again at image size, and draws `bitmapA` and then `bitmapB` into it through `mergeCanvas`. It then copies that composite into a fresh `resultBitmap` through `drawCanvas`. That field never acts as a mask. The real mask drawing goes through `maskCanvas`, which is a separate thing. With both around, anyone reading the touch code or `onDestroy` could easily think the recycled bitmap is the brush mask. I'm renaming the field to `mergeBitmap` and updating every place that touches it: the free-and-create in `mergeLayers`, the final `drawBitmap` into `resultBitmap`, and the `recycleBitmap` call in `onDestroy`. Missing any of these would either fail to compile or leak the bitmap, so I'll search the whole class, not just the obvious spots.

The `brushFactory` field holds a `ShapeBlurRenderer`, and every use of it is a `render(originalBitmap, ...)` call in the preset methods such as `applyDiamondBlur`, `applySquareBlur`, `applyCircleBlur` and the others. It never builds brushes, so `shapeRenderer` fits better. It has no access modifier, which makes it package-visible. Before renaming it I still need to check that no other class in the package reads it.

The touch handler is where a bad name can actually lead someone astray. It reads `values[2]` and `values[5]` from the view's image matrix, and those are the translation entries of a 3x3 matrix. Yet the code names them `scaleX` and `scaleY`. Then it inverts the matrix and takes `values[0]` and `values[4]`, the scale entries, as `scaleX_inverse` and `scaleY_inverse`. The maths is right: translate by minus the offset, then scale by the inverse scale, which takes view coordinates into bitmap coordinates. Only the labels are wrong. Calling them `translateX`/`translateY` and `inverseScaleX`/`inverseScaleY` makes the mapping read the way it works. I'm leaving the order of the `postTranslate`/`postScale` calls and the reads from the inverted matrix exactly as they are, since they are correct as written.

The smaller ones are cleanup. The `onPostExecute` parameter is a `Void` named `textFilterBitmap`, so `result` is more honest. The local `checkWidth` in `bindCheckBoxes` sets both the width and the height of every preset layout, so `tileSize` fits the nearby comment about square tiles. The stub `loadNativeAd` has a misspelled parameter, `fbNetive`, next to a snake_case one. I'll rename them `container` and `unitId` so they match `loadAd(String unitId)`. Java parameter names aren't part of a method's signature for callers, so changing them doesn't break anyone who calls these public methods.

I'm changing only the names and keeping the types, fields and control flow as they are, rather than also extracting the repeated layout-param assignments into a loop or tidying the two-step bitmap copy in `mergeLayers`. Those might be worth doing, but they change behaviour or structure, and folding them in would make a pure rename harder to review. Some sibling classes have the same kind of misleading locals, like a dialog named as a builder or a JSON object named as an array. I'm handling those the same way, as renames only.

Since nothing should behave differently, the check is mostly that the project compiles and that no old identifier is still referenced. A useful regression test would pin down `mergeLayers`: after the call, `resultBitmap` should equal `bitmapB` drawn over `bitmapA` at image size. Another should pin down the touch mapping: for a known image matrix with both scale and translation, a view point should land at the bitmap coordinate given by subtracting the translation and multiplying by the inverse scale. Then any later edit that mixes up translation and scale entries would be caught.